Timeouts on the BLE request and response pipelines are scheduled through `replace.RemoteActionCompatParcelizer()`, an unclear helper that hides which scheduler actually fires them. The timeout in `MatchingResponseHandler` should run on the standard RxJava computation scheduler, consistent with the other request handlers, the retry policy and the session token mapper. That makes the timing behaviour explicit and easier to reason about and test.

In `MatchingResponseHandler`, the response stream is filtered and passed through the assembly hook when one is set. A timeout of `i` seconds is then applied with `IconCompatParcelizer(i, TimeUnit.SECONDS, null, replace.RemoteActionCompatParcelizer())`, and the first item is zipped with the request into a `ResponseHolder`. The scheduler comes from `replace.RemoteActionCompatParcelizer()`, and its name says nothing about what it returns. I am replacing it with `Schedulers.computation()`, which is the scheduler RxJava uses by default for time-based operators. I am not adding a new wrapper, because a direct reference is clearer and matches the other call sites. The duration and unit stay `i` seconds, and the null fallback is unchanged, so a timeout still surfaces as an error rather than switching to another source.

The same replacement has to happen everywhere the helper is used. That covers `DispatcherRequestHandler`, both branches of `withRetryPolicy`, three timeouts in `BleRequestSender`, two in `SprotMessageHandler`, and the two-minute fallback in `SessionTokenMapper`. There are probably more in files I still need to check before I remove the `o.replace` import. A test should swap the computation scheduler for a `TestScheduler` through the plugin hooks. It should then check that advancing time by `i` seconds without a matching response ends the zipped stream with a timeout error, and that a match arriving before then produces the holder.